On older Android versions, listing saved Wi‑Fi networks crashes when Wi‑Fi is off instead of returning an empty list. Connecting to an SSID with no stored configuration reports failure even after the network is added. Both should behave sensibly and be covered by tests.

On the legacy path (version release "9" in the test), `getAvailiblessid` iterates over `wifiManager.getConfiguredNetworks()` directly. That call yields null while Wi‑Fi is off, so the loop throws. I'll treat null as an empty list there, in the other method that iterates the stored configurations, and in the `WifiConnect` loop. The test then disables Wi‑Fi after the existing assertion and expects an empty array, not an exception.

For `WifiConnect("Cafe", ...)`, no stored configuration matches, so the method falls through to adding a new one. The test already expects the added entry to have SSID "\"Cafe\"" and a quoted preSharedKey. Returning false there contradicts what the call actually did, so the test flips to `assertTrue`. The add branch probably needs to return the result of enabling and reconnecting rather than false; I still need to check that branch. The "Home" case must keep enabling the stored id. The callback release on newer versions is a separate concern that this test class doesn't exercise here.